When an already-authenticated user verifies and submits a card refund, the refund record does not carry their verified real name, though it should. A failed identity check also just dismisses the progress indicator with no explanation. Refunds should carry the verified name and ID number, and failures should tell the user why.

In the authenticated branch of DestroyCardActivity, I build verifyData from realAuthName, the user name and the user id, then call toVerify with it. The username and cardNoView EditTexts on screen are never filled there. The refund upload that follows onSuccess probably reads the name and card number from those fields, so for these users it sends blanks. I fill both fields with realAuthName and idCardNo just before calling toVerify. That keeps a single source for the upload instead of adding a separate path for authenticated users. The other branch still needs a look so I don't overwrite anything the user typed. In toVerify, onFail currently only hides the progress. I'll add a ToastUtils.show(errorMsg) call there and update the doc comment to match.

The test drives an authenticated user through SMS code entry and then the destroy screen. It enters only the bank name and number, submits, and asserts that the stored refund's refundUserName equals the verified name.